The two-line item binding implementation cannot be built against the real data binding library. Its constructors, its null include mapper and the call that maps the inflated views all use type and method names that are unclear and do not exist in androidx.databinding. The class should use the library's own types and view-mapping call, so it compiles, inflates the item correctly and matches the other binding implementations being fixed at the same time.

Right now TwoLineItemBindingImpl declares NO_MAPPER as toChars2.write, takes a convertSurrogate as its binding component, and fills its views array through toChars2.IconCompatParcelizer with a slot count of 6, NO_MAPPER and SPARSE_IDS. The argument shape, with component, root, count, includes and id map, is exactly that of ViewDataBinding.mapBindings. The null mapper is probably meant to be a ViewDataBinding.IncludedLayouts, and the component a DataBindingComponent, which the base constructor most likely expects too. I will import both from androidx.databinding and replace the three unclear names. I do not want a local shim type, because that would still leave the class out of step with the library and with the superclass signature.

I leave everything else alone. The count of 6 (ids at 1 to 5 plus the root at 0), the SPARSE_IDS entries, and the cast order 2, 5, 3, 1, 4 passed to super all stay as they are. The same edit is needed in the sibling Impl classes (TextPairBindingImpl, MessageDialogBindingImpl, TotalsBindingImpl, ListScreenBindingImpl, ProvisionPayloadBindingImpl), and probably in other files too. A search for toChars2 and convertSurrogate across the project should come back empty once I am done. A test should inflate the two-line item layout, build the binding, and assert that each base-class field is the view carrying its matching id, with no ClassCastException thrown.